Several tests each contain their own copy of the steps that draw a dialog's window into a PNG under target. This duplicated code is noisy and easy to let drift out of step. Dialog captures should go through the same shared screenshot helper that activity captures already use, so every test captures dialogs one consistent way.

Right now PaintTest's clear-dialog check takes eraseDalog's decor view, makes an ARGB_8888 bitmap, draws into it with a Canvas, and compresses it to target/paint_clear_dialog.png through a FileOutputStream that is never closed. StickersAndSaveTest repeats the same steps for stickersDialog, and LaunchAndMusicTest has its own static shot(Dialog, String). AppTestBase already has screenshot(Activity, name), which does the same work from activity.getWindow(). I'll add a screenshot(Window, name) overload in AppTestBase that holds the shared logic, and have the Activity version forward to it. Taking a Window rather than a Dialog lets one helper serve both activities and dialogs.

Then each test calls screenshot(dialog.getWindow(), name) and drops its now-unused Canvas, FileOutputStream, File and Dialog imports. In PaintTest this also ends the leaked stream. The name argument has no ".png" suffix, because the helper appends it. AdsTest's activity screenshots aren't asserted on, so I'll drop them and its throws clause. A test only needs to pass with the same dialog assertions as before. The PNG files are side outputs.